Area widget transforms misbehave in two ways. Target widget infos are built before the theme card whitelist is loaded, so they stay empty until the setting first changes. A transform request posted while another is being handled can also be dropped. Both requests should be honoured reliably.

In the init block, initTargetWidgetInfos runs before the content observer is registered, and the comment says it uses the whitelist "already held". But nothing reads the setting at that point, so themeCardWhiteList is probably still at its default. The map then stays empty until the observer's first change fires. I will assign themeCardWhiteList from getWhiteList() right before initTargetWidgetInfos, so the first build sees the current setting, and I will update the comment to match. I still need to check that getWhiteList is safe to call this early.

In the request collector, after checkIsFinishBinding, the code writes NO_REQUEST to _transformRequestFlow unconditionally. If a new request arrives between collection and that write, the write erases it. compareAndSet(it, NO_REQUEST) resets the flow only if it still holds the request being handled, so any newer value survives. The reset still happens in the usual case, so the same request string can post again later. If the same string is posted again in that window, it is equal, so it is reset. That is no worse than StateFlow's normal conflation. Tests should cover two things: a whitelist present at init fills the map without any setting change, and a request posted while another is handled still gets processed.